The no-internet dialog tests in JsExtrasJobsTest press "open settings" and "cancel" through performClick(). That bypasses touch handling and layout, so they can pass even when a real user could not tap the buttons. The tests should tap the buttons the way a user does, on a dialog that has been laid out, so that a broken or invisible button makes them fail.

Right now offlineGame() waits until InternetSettingsDialogFragment is shown. Then h9_offlineGameOffersWirelessSettingsOncePerScreen and h9_cancelJustClosesTheDialog call performClick() on btnOpenSettings and cancelButton. performClick() fires the listener no matter the view's size, position or touch path. So these tests prove the listener is wired, but not that the button can be tapped. The other job tests are moving to Swipes.tap for the same reason, and some of those that forced layout by hand with measure/layout are dropping that for a short AppHost.idle. I'll do the same here. The catch is that the choreographer is paused, so frames only arrive as the clock advances. Right after the dialog shows, its views may have no size yet, and a tap would land on nothing.

So once the dialog appears, offlineGame() will advance the clock with AppHost.idle(1000), which lays it out before any tap. I'd rather let real frames run than call measure/layout myself, because forced layout is what hid the problem in the first place. Both tests should still assert the same things: the wireless-settings intent action after the tap, the dialog gone, and no activity started after cancel.